In the Data menu, the merge-files submenu and the orthogonal design submenu are given the same position numbers as the plain entries just before them: the restructure item at 15 and a separator at 18. The menu should place each submenu in its own slot, right after that entry, so nothing is dropped or misordered.

When the menu defaults are built, items are stored in aMenuSettings under numeric keys like "15" and "18". Submenus are child nodes named "position;id", such as "15;data_merge_files" and "18;data_ortho". The comments argue that node names and keys are stored separately, so there is no clash. That holds for storage, but the number before the semicolon is probably read as an ordering position when the menu is laid out. That would put the merge submenu and the restructure entry, and the ortho submenu and the separator, on the same position. The result then depends on how ties are resolved.

I'll renumber the nodes to "16;data_merge_files" and "19;data_ortho" and rewrite the comments to say why. Renumbering is simpler than changing how ties are resolved wherever the settings are read. Keys 16, 17 and 19 are set in code I haven't checked yet, and I still need to confirm they are free, including in the student version where the merge node is skipped. Saved user preferences that already use the old names may also need handling. A test should build the defaults and check that the menu positions are unique and in the expected order.